On the arrive-at-destination screen, several things go wrong in the flow that ends a trip. The trip's location file is uploaded as soon as the driver confirms the fare, even when the arrive request then fails. If the arrive request throws, the progress indicator stays on screen and the driver gets no message. Every location fix that comes in before navigation starts can add another start point and trigger another route calculation. The location client keeps running after the screen closes. The flow should upload only on success, report errors, calculate the route once, and release the location client.

Right now the fare confirmation dialog's onConfirm calls arriveDestAsync() and then uploadLocation() with FileUtil.FILE_PATH plus the orderId and ".txt", one right after the other. The upload therefore runs whether or not the server accepts the arrival. Inside the coroutine, the generic Throwable catch only prints the stack trace. The progress shown for the request is never hidden, and the driver never learns why nothing happened. I'll move the upload into the arriveDestResult branch where isOk(this) is true, so the trace file goes up only once the arrival is confirmed. I'll also make the Throwable catch call hideProgress() and showErrorToast with e.getErrorMessage(). The narrower catch above it only prints the stack trace too, and I'm leaving it alone here. It probably deserves the same handling later.

The location callback is the other problem. firstLocation is described as staying true until onStartNavi sets it false. Fixes arrive repeatedly, and the route calculation takes time before onStartNavi fires. During that window each fix appends another mStartLatlng to mStartList and calls startNavi() or setArriveLocation() again, and posts another delayed startMoveLocationAndMap(). I'll clear firstLocation at the point where the route is first requested, in both the orderCallType 0 branch before startNavi() and the orderCallType 1 branch before setArriveLocation(). That is better than waiting for onStartNavi because it closes the window entirely. I'll also clear mStartList before adding, so the list never holds a stale point. In the orderCallType 0 branch where the guard fails and the toast shows the error code, I leave firstLocation true on purpose, so a later fix can retry.

For cleanup, onDestroy already stops and destroys AMapNavi but leaves mLocationClient running. I'll add mLocationClient?.stopLocation() and onDestroy() with safe calls, since the client may never have been created. Otherwise callbacks could reach a finished activity and keep the GPS running. I should also check whether anything else in the activity relies on onStartNavi to reset firstLocation. That would now be redundant but harmless.

Tests should cover these cases. A failed arrive response must not trigger uploadLocation, and a successful one triggers it exactly once. A thrown exception hides the progress and shows a toast. Several location fixes before navigation starts produce exactly one route request and a start list of size one. Destroying the activity stops the location client.